The splash screen calls Firebase through unclear single-letter methods: FirebaseApp.a, FirebaseAuth.getInstance().a(), FirebaseDatabase.b(), FirebaseInstanceId.k(), user.H0() and chained .a(...) calls. No one reading the code can tell what these do. They probably don't match the published Firebase SDK either, which would stop the project from building or upgrading. The screen should use Firebase's documented API and keep its current startup behaviour. That means initialising Firebase, enabling offline persistence for a signed-in user, saving the push token, keeping the user's nodes synced, and routing to the correct activity.

Right now onCreate initialises Firebase through FirebaseApp.a(this) and reads the signed-in user through FirebaseAuth.getInstance().a(). Database persistence is already switched on with a readable setPersistenceEnabled(true), but it goes through FirebaseDatabase.b(). Later, once the user exists and the session preferences pass, the code gets an instance id through FirebaseInstanceId.k().b().a(...) and saves the token. It then calls a chain like FirebaseDatabase.b().a("messages").a(user.H0()).a(true) for messages, key, friends and notification. What these calls mean is unclear, and they can't be checked against any documentation. I read them as initializeApp, getCurrentUser, getInstance, getInstanceId plus addOnSuccessListener, getReference, child(getUid()) and keepSynced(true). That reading matches the arguments: a context, string paths, a uid, and a boolean at the end of each reference chain.

I'm replacing each call with its named counterpart in place and not restructuring anything. The flow stays the same. Persistence is still enabled only for a non-null user, inside its try/catch, because setPersistenceEnabled can throw if the database was already used. The token listener still checks result for null. Both the condition that picks rhome and the one that picks MainActivity stay unchanged. I could factor the four keepSynced calls into a loop or reuse a helper like MainActivity.enableUserNodes, but I'm leaving that out so the semantics stay easy to compare.

The same unclear names appear in other classes: setprofile, the messaging service, receive_message and probably more. Those need the same treatment, plus their imports cleaned up, or the build will still break. For a test: a signed-in user who passes the session checks should get the four nodes kept in sync, have the token saved, and land in rhome. A null user should go to MainActivity without touching persistence.